On the press machine's sound handling, repeated alarm and safety-chime state changes leave each old sound clip open, so audio lines probably pile up on long-running machines until the sound system runs out of lines. Separately, loading the WAV resources can fail because the resource stream may not support the mark/reset that audio parsing needs. Alarm and chime sounds should keep playing reliably, however often the machine state changes.

In SoundModel, whenever the state calls for the alarm, the code stops any playing safetyChimeClip and also calls stop() on the previous alarmClip before replacing it with a fresh clip from generateSoundClip. The chime branch does the same in reverse. stop() only halts playback. The Clip stays open and keeps holding its line and buffer, and once the reference is overwritten nothing can ever close it. I want close() on the clip being replaced, since close() also stops playback and frees the line. The other sound, which is only silenced and keeps its reference, should stay on stop(), because the next branch stops or closes it anyway. The comment about the old clip is also updated to say "closed".

In generateSoundClip, the stream from getResourceAsStream goes straight to AudioSystem.getAudioInputStream, which needs a stream that supports mark/reset to detect the file format. Resource streams, especially from a jar, often do not, and then loading fails. Wrapping the stream in a BufferedInputStream fixes this. The try-with-resources still closes the underlying stream. A test should switch states many times and check that each replaced clip is closed, not just stopped, and that both WAVs load from the classpath.